Every web-service request null-checks the user's language before adding the "lang" parameter. Subscribing to and unsubscribing from push notifications in this class each do it too. A null value should be handled in one place, consistently for all requests, instead of by each caller.

Today both constructors of InscritPush, the subscription one that sends push "1" and the unsubscription one that sends push "0", read the language from PreferencesFactory. They add "lang" only when it is non-null. The same four lines appear in TopsDefisWs, SearchWS, LoginCompteWS and many others, and GetShoutboxWS does the same for "lng". The cause is that addParameter probably does not cope with a null value, so every caller guards on its own. I want BaseWS.addParameter to own the null policy, so each call site becomes a single line.

I prefer that to a dedicated language helper, which the repeated block suggests. Other parameters such as "groupe", "gid", "mid" and "type" carry their own guards, and those substitute an empty string rather than omitting the parameter. One rule in addParameter covers them all. I have to choose that rule carefully, because the two old behaviours differ and one of them will change. The URLEncoder.encode calls elsewhere would still fail on null, so their callers need a look.

A test should build InscritPush with and without a stored language, on both the push "1" and push "0" paths. It should pin down whether "lang" is omitted or sent empty.